The info and delete-confirmation dialogs on the question bank screen are driven by a raw QBankInfo record kept in QBankUiState. The installed list probably renders from its own card model, so each dialog has to be fed a different object from the card the user tapped. That means extra conversion, and it risks the dialog showing different details from the card. I want both dialogs to open with exactly the card data the user selected. What the dialogs show and which bank a delete acts on should then match the installed-bank card.

QBankUiState is an immutable holder for the question bank screen. Two of its fields, qbankForInfoDialog and qbankForDeleteDialog, hold the bank whose dialog is open, and both are typed as QBankInfo. Those types appear in three places: the field declarations, the constructor, and the static copy helper, which takes every field plus an int mask. In that mask, each set bit keeps the existing field instead of the argument. The installed list lives in installedQBanks, a raw List, and it probably holds InstalledQBankCardUiModel entries, since that is the model the cards are built from. The dialogs hold a different type from what the user taps, so something has to translate between them.

My plan is to retype both dialog fields as InstalledQBankCardUiModel everywhere they occur. That includes the copy signature as well as the constructor, or the two will disagree. The other option would be to keep QBankInfo and look up the card by id whenever a dialog renders. That adds a lookup that can miss, for example if the list reloads while a dialog is open. Storing the card object itself is simpler and matches what was clicked. I will keep the parameter order exactly as it is, so the mask bit assigned to each argument in copy does not shift. Existing callers that pass masks keep their meaning, and only the argument types change.

Null should still mean "no dialog open" for both fields, and dismissing should keep setting them back to null through copy. While the delete is running, isDeleting is set and qbankForDeleteDialog is probably still populated. The card model has to carry whatever the delete needs, most likely the bank id. I will check that it does before relying on it. If the card lacks fields the info dialog currently reads from QBankInfo, the dialog composable will need adjusting, or those fields will need to be added to the card model.

Several other places need updating to match. The view-model handlers that open the info or delete dialog must pass the tapped card instead of a QBankInfo. The delete-confirm path must read the id from the card. The dialog composables must accept the new type. A test should check a few things: opening either dialog stores the same card instance that was tapped; copy with the relevant mask bit set keeps the existing dialog value, and without it takes the new argument; dismissing clears the value to null; and confirming a delete targets the card's bank id.